In the transfer/buy list adapter, two local variables have names that say nothing about what they hold. There is `str` in the item binding, which holds the order's type label, and `o` in the click handler, which holds the parsed user info. That makes the binding and self-trade check harder to read and easier to get wrong when someone edits them. Please give them descriptive names so the code explains itself. Nothing the user sees should change: badge colour and visibility, the text shown, and the self-trade warning must all behave exactly as they do today.

In the item binding, the adapter first reads a type code. It prefers "type", falls back to "type_code", and uses "0" when both are null. It colours `holder.type` with colorPrimary only when that code is "1". Then it reads "type_name" into a variable called `str`. That value hides the badge when it is empty and becomes the badge text. In the click handler, the stored `User.userInfo` is parsed into a `JSONObject` called `o`. Its "id" is compared with the order's "member_id", and on a match the handler shows the "不可与自己发布的委托单进行交易!" dialog and returns before the listener runs. Nothing is broken. The only problem is that `str` and `o` hide what they carry, next to comments that already spell out the intent.

I'll rename `str` to `typeName`, which matches the JSON key it comes from, and `o` to `userJson`, which says it is the parsed user record. A wider cleanup is possible, such as folding the declare-then-assign into one line or pulling out the nested ternary for the type code. I'm choosing not to do that, so this stays a pure rename that is easy to check. Declarations, null initialisers, the try block and every condition stay exactly where they are.

Both variables are local to their methods, so no other file has to change. I only need to make sure every use inside each scope is renamed: the visibility check and `setText` for `typeName`, and the `getString("id")` comparison for `userJson`. Since behaviour is unchanged, no new test is needed. If existing tests cover this adapter, they should still pass. Those would be a hidden badge for a null or empty "type_name", primary colour only for code "1", and the self-trade dialog blocking the listener.